The text font panel has two problems. When remote fonts arrive, the list reports existing rows as changed instead of announcing new rows, so the new fonts may not appear or animate correctly. And after the panel is torn down, its font-selection callback stays registered globally, holding the dead view alive and reacting to later clicks. Both should be fixed.

Right now onViewCreated registers an anonymous ItemClickListener in CustomizeManager's listeners map under the fixed key 4100L, and nothing ever takes it out. That listener captures the fragment through fontAdapter, so once the view goes away the manager still holds a reference and keeps setting selectedFont on a stale adapter. I'll keep a reference to the listener in a field, and in unbind remove the map entry only if it is still the same instance. That check matters because the key is shared: a newer panel may already have put its own listener there, and I must not remove it. Then I null the field and call super.unbind().

The append path grabs the old size, adds data, and then calls notifyItemRangeChanged(size, items.size() - 1). That is the wrong event, and the second argument is a count, not an end index. The right call is notifyItemRangeInserted(size, data.size()). With empty data the count is zero, so nothing happens. Tests should check that an append fires an insert at the old size with the data's count, and that unbind leaves another panel's listener in place.